The model classes still carry the custom `json.ExposedField` / `json.FieldName` annotations (and `json.FieldValueResolver` in some) to drive JSON mapping. They should use Gson's standard annotations instead, keeping every wire key exactly as it is today. This way parsing goes through the standard library and the models no longer depend on the in-house `json` package.

In `ServiceProviderPriceDTO` there are three fields: `exRateBucketOptions`, `serviceProviderPartnerDataInfo` and `serviceProviderPartnerMultipleAgentDataInfo`. Each one is marked `@ExposedField` and `@FieldName` with a key equal to the field name. The class imports those annotations from the `json` package. Sibling models follow the same pattern, and a few use `@FieldValueResolver` in place of `@ExposedField`. I am swapping the annotations one for one: `@Expose` replaces the exposure marker and `@SerializedName` replaces the name, with every string kept byte for byte. I am not dropping the names even where they equal the field name, because ProGuard renaming would break that, and literal keys make the mapping explicit. Keys like `_local_name` and `sourceofIncomeId` have to stay exactly as written.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whichever parser setup reads these models still needs a look to confirm it honours that and that it uses Gson. The Parcelable code stays the same. A test should deserialize a sample price response and check that all three fields, including the lists, are filled.